FlowCollectContinuation11 and the other collect continuations only accept a ProjectingFlow as their owner. Any other flow that needs the same suspended-collect state holder cannot use them. Each continuation should accept any kotlinx Flow, so one can be shared across flow implementations.

Right now FlowCollectContinuation11 is a ContinuationImpl that carries a result, a label and a final flow field typed as ProjectingFlow. The constructor takes a ProjectingFlow plus the parent Continuation and stores it. Nothing in the class needs anything specific to ProjectingFlow, so that concrete type only limits who can create it. I am widening both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and adding the import. I keep the parameter name projectingFlow as it is.

The same narrow typing sits in many sibling classes: FlowCollectContinuation16, 26 and 15, CollectContinuation11, 19, 25, 50 and 54, and the ByteTen, ByteThirteen, ByteSeventeen and ByteEighteen variants. I am changing them all together. Any code that reads the field and then calls ProjectingFlow-specific members probably now needs a cast or its own change, so that still needs a look. I would also check that ProjectingFlow actually implements Flow, so existing call sites still compile. A test should build one of these continuations from a non-ProjectingFlow Flow and check that the field holds exactly that instance.